In the main timer activity, two methods use a local variable named `l` for two unrelated timestamps. In `updateState` it holds the current time rounded down to the full minute. In the resume path it holds the unrounded current time. The single-letter name looks like the digit 1 and says nothing about which value it is, so the timeOffset arithmetic and the stored "start" preference are hard to check. Please give these locals descriptive names so readers can tell the two timestamps apart. Behaviour must not change.

In `updateState`, `time` is the current epoch milliseconds, and `l` is `time - time % 60000`, the start of the current minute. That one value feeds many places. It goes into `timeOffset` alongside `time` and `SystemClock.elapsedRealtime()`. It is the text of `dateView`, `startView` and `endView`. It is set as the tag of `startView`. It is written to the "start" preference when running. In the resume path further down, a different `l` is just `new Date().getTime()` with no rounding, and it is subtracted from the parsed stored start. Because both are named `l`, a reader can easily assume the second one is rounded too, or that the two are related, when they are not.

I'll rename the first to `minuteStart`, since the comment above it already says it is rounded down to the full minute. I'll rename the second to `now`, because it is simply the current instant. I considered one shared name for both, but that would hide the one difference that matters for the offset math: one value is rounded and the other is not. I also considered pulling the rounding into a helper. That is more than a rename needs, and the comments about the offset examples already sit right next to these lines.

Every use of the old `l` in `updateState` must be changed, including the `putString("start", ...)` call far down the method. Otherwise that reference would either fail to compile or pick up some other symbol. Both variables are locals, so the rename stays inside each method. The existing comments describe `timeOffset` in terms of `time % 60000` and the stored start, and they still read correctly with the new names. Nothing else in the file should depend on these locals, though I'll confirm that nothing else in the file refers to `l`.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. After `updateState(true, ...)`, the "start" preference should equal the minute-rounded time, and the tag on `startView` should match it. After resuming from a stored start, the timer should show the elapsed time since that stored value, not rounded.